In MultiActionLambda, the branch that sends the FCM registration token to the server copies the payload and both sync loggers into local variables that are each used once. This adds noise to a simple call. The branch should read directly, and its behaviour must stay exactly the same.

At present, when ServerManager.deviceId is non-null, the branch copies payload into a local called token. It builds the route params with UpdateFCMRegistrationTokenParamsBody(token, deviceId). It then copies syncFailureLogger and syncSuccessLogger into failureLogger and successLogger, and passes those to ServerManager.handleResponse before yielding Unit. None of these locals is reused or changed, so each one is only an alias. The same pattern of single-use temporaries is being cleaned up in related classes, such as ServerCallback and AppStartupTask.

I plan to inline the values directly: pass payload to the params body, and pass syncFailureLogger and syncSuccessLogger to handleResponse. These are plain property and parameter reads, so the order of evaluation and the results do not change. The null check on deviceId, the Unit result and the else branch stay as they are. A test should check that a non-null deviceId still sends the payload together with that id, with the same loggers.